The cancel-policy screen's list code calls RecyclerView pieces through short, unclear names. It casts the item animator to `bh` and sets a field `m`. It refreshes rows with `adapter.c(...)` and reads a row's position with `holder.d()`. These do not read as the documented support-library API. Nobody can tell what they do, and they tie the screen to names that may not resolve when the library is built against normally. Please move this screen, and its sibling charge-type fragments, to the proper public RecyclerView calls. Behaviour must stay the same: no change animations, and the edited row refreshes after a day or rate is picked.

Today the fragment sets up its RecyclerView and then casts `getItemAnimator()` to `bh` and writes `m = false`. Going by the comments in the sibling fragments, that turns off change animations. When `act_select` returns a day count (request 127) or a rate (request 128), `onActivityResult` updates `policies.get(selectedIndex)` and calls `adapter.c(selectedIndex)` to redraw that one row. The two click listeners take the holder from the view's tag and store `holder.d()` as `selectedIndex` before starting the picker. Each of these names stands for a public call: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `notifyItemChanged`, and `getAdapterPosition`. Code that uses the public names compiles against the published library, and a reader can follow it.

I am choosing a straight rename to the public methods over a broader rework, such as calling `notifyDataSetChanged` or dropping the animator tweak. Either of those would change behaviour. Refreshing every row would be needless work. Leaving change animations on would make the edited row flicker on each update. The cast to `SimpleItemAnimator` still assumes the default animator is in place. That holds as long as nothing else replaces the animator on this view.

The same pattern appears in `SpaceChargeTypeFragment`, `ServiceChargeTypeFragment`, and `CategorySearchFragment`. The adapters there also need their `a()` and `a(parent, viewType)` overrides renamed to `getItemCount` and `onCreateViewHolder`, and `RecyclerView.a` and `RecyclerView.u` changed to `Adapter` and `ViewHolder`. `CancelPolicyAdapter` in this file probably needs the same treatment, and I still need to check it. A test should confirm three things: tapping the day or rate control on a given row sends the right request code; the returned number lands on that row's policy; and only that row redraws, without a change animation.